Two test classes each carry their own private copy of the reflection code that digs the ItemTouchHelper callback out of a RecyclerView. TextEditJobsTest and HomeJobsTest duplicate it almost word for word; only the failure message differs. Any future test that needs to drive drag or swipe would add a third copy. The tests should share one helper that all of them use, so the lookup has a single place to maintain.

Today TextEditJobsTest has a private static touchCallback(RecyclerView). HomeJobsTest has a package-level static version that does the same thing. Each walks the list's item decorations, finds the first one that is an ItemTouchHelper, and reads its private mCallback field through reflection. If there is none, it throws an AssertionError, and only the wording of that message differs between the two. Both test classes already lean on AppHost for settle() and for launching activities, so AppHost is the natural home for one public static touchCallback. I'll keep the "no ItemTouchHelper on the list" message. AppHost will need the ItemTouchHelper import. It probably already imports java.lang.reflect.Field, since the helper can then use the short name, but that still needs a check.

Once the shared helper exists, I'll delete both local copies. That covers the drag-then-swipe test in TextEditJobsTest and the grid movement-flags and reorder tests in HomeJobsTest. Their call sites will change to AppHost.touchCallback. Before deleting the HomeJobsTest version, I should check that nothing else in the package still calls it, because it is not private. The behaviour stays identical, so no new test is needed. The existing onMove and getMovementFlags assertions already pin down that the callback is found and works.